When an app sets the static share flag on GSRoomManager and then jumps into a live room, the room ignores it and never offers sharing. The room should follow the host app's share setting, so hosts that allow sharing get the share option inside the room.

GSRoomManager keeps isShowShare as a static flag, and its doc comment says jumpToRoom passes the current value along instead of taking it per call. When the room path builds JoinParams, though, it copies the domain, password, K and user id from the InitParam and sets the app service type, but it never touches showShare. JoinParams has a showShare field with an isShowShare getter and no setter, so the room probably always reads the default false. I add a setter to JoinParams and set it from isShowShare next to the other join fields. I read the static value at that point rather than adding a parameter, because the comment says the value is taken when the jump happens. I also update the comment so it speaks of the room rather than playback.

A Robolectric test should open the phone room after setting isShowShare to true. It should check that the share entry appears, and check that it stays hidden when the flag is false. Whatever in the room reads isShowShare still needs a look.